The GCM intent service hard-codes its preference key for the device registration ID and its user-facing status messages as inline string literals. These are the unregister confirmation and the GCM deleted-messages, error and recoverable-error texts. The same key and texts are probably needed elsewhere, so a typo or wording change in one place can drift from the others. I want them defined once, in shared place alongside the notification helper, so each callback behaves and reads the same.

Right now onRegistered saves the registration ID under the literal "KEY_DEVICE_REG_ID". onUnregistered displays a hard-coded "From Demo Server: successfully removed device!". onDeletedMessages, onError and onRecoverableError each pass their own format literal to String.format. Those literals use positional specifiers, %1$d for the deleted-message count and %1$s for the error ID. The risk is mostly with the key. Whatever code later reads the registration ID probably uses its own copy of that string, and a mismatch would fail silently. The read would just find nothing stored.

The helper class these callbacks already go through, Notification, is the natural home for these values. I'll reference KEY_DEVICE_REG_ID, SERVER_UNREGISTERED, GCM_DELETED, GCM_ERROR and GCM_RECOVERABLE_ERROR from there rather than adding a new constants holder. Other parts of the project are getting the same cleanup: Context.MODE_PRIVATE in the session classes, a constant for the HMAC algorithm name, and Common constants for the broadcast action and extra. This keeps to that pattern.

Notification has to actually declare those five constants. The format strings must keep the same specifier types, because String.format with the integer total or the errorId string would throw on a mismatched specifier. The key value should stay "KEY_DEVICE_REG_ID" so IDs already stored on devices are still found. Any other reader of the registration ID probably needs a look, so it uses the same constant. A test should pin down that the ID saved in onRegistered reads back under Notification.KEY_DEVICE_REG_ID. It should also check that each formatted message still renders with the count or error ID, without exceptions.